The theme resource loader's conversions between FilterBean and FilterRes use local variables named `res1`. These sit right next to a field or variable called `res`, which makes the code confusing to read and easy to get wrong. Locals across the codebase should have descriptive names instead of numbered suffixes. Behavior must stay exactly the same, including null slots being kept in the resulting array.

In the bean-to-FilterRes conversion, I allocate an array of FilterRes.FilterData sized to `bean.getRes().size()` and fill index `i` only when the item is non-null. That leaves null slots at the same indices, as the existing comment says. The array is then handed to `res.setFilterDatas`. In the reverse direction, each non-null IFilterData becomes a FilterBean.Res. Its image is set from `getRes()` when that is a String, or to an empty string otherwise. Its params and skip-face flag are copied too, and the bean is added to `list`. Both locals are called `res1`, and one is an array and the other a single bean, while `res` is the FilterRes being built or read. That near-collision is the whole problem.

I'm renaming them by role: `dataArr` for the array and `resBean` for the per-item bean. Both names are distinct from `res` and from each other. This is a pure rename, so there are no new edge cases. Null handling, the index mapping and the instanceof check stay as they are. The same numbered-suffix cleanup applies elsewhere, for example `action1`, `clazz1` and `page1` in the framework class. A round-trip test with a null entry in the middle should show the null slot preserved and unchanged output.